When a task is canceled while runWithRetry is retrying, the method currently returns quietly, as if the work had succeeded. Callers cannot tell a canceled run from a completed one. Cancellation that happens before any attempt succeeds should be reported as a canceled finish, not treated as success.

Today runWithRetry loops while canceled is false. On success it breaks out of the loop. A TaskException is rethrown right away. Other exceptions wait 3 seconds on attempts 1 and 2 and are rethrown on attempt 3. If canceled becomes true, the loop condition fails and the method falls off the end. The caller sees that as a normal return, which is the same outcome as success. The javadoc even says so: "Cancellation exits without throwing."

I'll make success return directly from inside the loop and put a throw of a TaskException with DetailedState.FINISHED_CANCEL after the loop. Then the only way to reach the end is cancellation before any successful call. TaskException is already the path that is never retried, so it fits. That covers cancellation before the first attempt and cancellation during a wait. A success that lands after canceled was set still returns normally. The javadoc needs updating.

Callers that relied on the silent return probably need a look. Tests should cover three things: canceled before the first call throws FINISHED_CANCEL, cancel during a retry wait does the same, and success returns normally.